In RestHelper, some local names are hard to read and easy to confuse. The uniform-sending code builds eight colour values in locals named goalkeeper_shirt_1, shirt_11 and so on. These shadow the uniform model's own field names, and the "_1"/"_11" suffixes don't say which kit is meant. In enviarActa, the file part variable is misspelled "filetePart". The goal is a readability cleanup: clearer names that say first or second kit and goalkeeper or player, and a correctly spelled file-part name. The request parameters, their order and the sent values must stay exactly the same.

The uniform-sending method declares eight nullable String locals. Each one starts as the first colour from the uniform, and a comma plus the second colour is appended when that second colour is neither null nor empty. The values from uniforms[0] land in locals suffixed _1, and the values from uniforms[1] land in locals suffixed _11. Then all eight are passed in order to rfebmService.sendUniforms along with the token, idEquipo and the isClub preference.

The trouble is that the locals reuse the model's field names. So a line like "goalkeeper_shirt_1 = team.uniforms[0].goalkeeper_shirt_1" reads as if it copies a field into itself, and "_11" means nothing beyond "the second uniform". I want each local to say which kit it belongs to and whether it is for the goalkeeper or the player. So I'll use firstGoalkeeperShirt, firstGoalkeeperShorts, firstPlayerShirt and firstPlayerShorts, and the matching names starting with second.

I considered a small helper that joins the two colours, or a loop over the first two uniforms. Either would be tidier, but each adds a new function or changes the control flow, and that is more than a rename should carry. Keeping the two explicit if-blocks means the behaviour is obviously unchanged. The null-and-empty checks, the "," separator, the size>0 and size>1 guards, and the rule that entries past index 1 are ignored all stay as they are. I'll also adjust the comment above the blocks so it talks about the first and second kit instead of the _1 and _11 fields.

One edge case is worth keeping in mind without touching it. If shirt_1 itself is null and shirt_2 is set, Kotlin's += on a String? gives "null,colour". That already happens today. The rename keeps the same expressions, so that output does not change either way.

In enviarActa, "filetePart" is a misspelling of filePart. I'll rename the variable and the comment that mentions it. The form field name passed to prepareFilePart stays "filete", because that string is part of the request, not a variable name. Changing it would probably break the server side. The flow stays the same: if building the part throws IOException or DocumentException, the variable stays null and is still passed to enviarAleApe.

Nothing outside these methods should need to change, since all of these are local variables. The rfebmService signatures and the uniform model fields keep their names. To guard the change, a test on the uniforms path would mock rfebmService and check the eight arguments in order:
- two uniforms with both colours get joined values like "red,white";
- an empty second colour gives the first colour alone;
- a list with one uniform sends nulls for the four second-kit slots;
- an empty list sends all nulls.

For enviarActa, the test would check that the part is built under the "filete" name and that a null part still reaches enviarAleApe when preparing it fails.